Several tests start the app by hand: they build the splash screen, idle the looper and then open the main tabs. Each copy does it a little differently, and the recharge balance test never checks where the splash leads. Every test should start the app the same way, the way a phone would.

Right now `balanceQueryShowsBalanceAndSplashReadsSavedOne` builds a `SplashActivity`, calls `Host.pump()` once and idles the main looper for 1300 ms. It then builds `NetPhoneMainTab` from whatever intent the splash started last, without checking it. `MainTabTest` has a more careful `launch()`. Before idling, it waits up to 10000 ms for `LoadedSysCallLog`, and it asserts that the next activity is `NetPhoneMainTab`. `CallJobsTest` and `ScreensTest` each have their own variants. One `pump()` does not guarantee that the call log import has finished inside the splash's 1.3 s, so this test can behave differently from the others.

I'll move the careful version into `Host` as a public static `launch()` and call it here instead of copying it a fourth time. That leaves the `TimeUnit` import unused, and the other tests switch over as well. The second part of this test is unchanged: it still builds a fresh `SplashActivity` to check that the saved `BASICBALANCE` of "0.0" is read back. The shared helper should make sure every launch really reaches `NetPhoneMainTab` only after the call log import is done.